The color library card no longer compiles, because the APIs it calls have been renamed. This covers the item's selection and playback state, LazyImage's arguments, the image options placeholder, and CircleButton's background parameter. The card needs to build again against the current APIs with the same appearance and behaviour.

The ColorLibraryCard overload that takes a ColorLibraryItem reads item.selected and item.playing. The inner card passes Modifier to LazyImage as a bare positional first argument and sets ImageOptions' placeholder through placeHolder. The Icons helper gives CircleButton a backgroundColor. Those names now appear to be isSelected and isPlaying on the item, placeholderResId on ImageOptions and color on CircleButton. The same sweep is going through other files: getters are becoming properties, and scrambled calls such as MaterialTheme.colors.c() are being replaced with real names like background. The cause is probably a coordinated API rename, and this file just has to follow it.

I rename each argument or property to match and change nothing else. I name the LazyImage modifier explicitly as modifier so the call doesn't rely on parameter order. Values stay the same: placeholderResId still feeds the placeholder, and Color.Transparent stays as the button color. I'll check that the new names exist with the same types in LazyImage, ImageOptions and CircleButton. The real check is that the module compiles. A screenshot test of the card in its selected, playing and play-icon states would show that nothing changed visually.